The fund trade tests cover only part of what users do. Nothing checks a cash purchase, where the user types the amount and receipt number, picks a date and a bank account, attaches a cropped photo of the receipt, and sends it. The sale test opens the revoke page directly, so it never checks that a sale started from the revoke tab of the requests page shows up in that tab. I want both flows covered end to end, and the existing checks made stricter, so that regressions in these money-moving screens fail a test before release.

The trade tests today cover three things. An online purchase, where the tests check that the first issuing-order row contains "2,250,000" and that the fund ends with 200 units. A sale, where they start FundRevokePage on its own and check that 3 of 10 units leave 7 and that the success toast appears. And confirmSheet, which ticks the agreement checkbox and presses confirm. That helper never checks that confirm was disabled before the tick, so a sheet that lets you confirm without agreeing would still pass. I add an isEnabled assertion before the tick, so every purchase and sale test checks this.

For the online purchase, an amount alone does not tell an internet payment apart from a cash one. Since the requests list can now hold both kinds, I also require the first row to contain the internet_payment string.

The cash purchase is the largest gap. FundIssuePage started with cashMode shows a form with a receipt number, a date picker, a bank account picker and a receipt image. Taking the photo goes through CropImage, and its permission prompt would stop the flow under Robolectric, so I grant PermissionHelper's required permissions on the application first. Then I take the cropper intent from the shadow activity and feed back a CropImage.ActivityResult that points at a small JPEG written into the cache directory. After confirm and confirmSheet, I assert on the multipart parts the fake server received at funds/cashPayment: a file part whose name starts with "receipt", receiptNumber "884120" and amount "2250000". I also assert that the fund reaches 200 units. I expect this test to expose a real fault. Kotlin compiles Map<String, RequestBody> in the @PartMap parameters of FundService.submitCashPayment and UploadApi.upload to a wildcard type. Retrofit probably rejects wildcard parameter types when it builds the request. So I add @JvmSuppressWildcards to both, rather than passing the fields as separate @Part parameters, which would mean touching every caller.

For the sale, I change the test to go the way a user does. It opens FundRequestsPage, clicks tab 0, presses addButton, and follows the intent started for a result into FundRevokePage. After the sale, I pass the revoke page's result code back to the requests page. The test then waits for the first row to contain "ابطال شده" and checks that profitHeader reads request_total_amount. For this to pass, the requests page has to react to a tab change. setupAddButton reads selectedTabPosition straight from the TabLayout, and the comment there says that value may differ from the tabPosition field. That tells me the field is probably not kept in step with the tabs. So I add a ViewUtils.onTabSelected listener that sets tabPosition, refreshes the profit header and reloads the requests. Once the two agree, I drop that comment. It is also worth checking whether the existing reload path near that spot still runs twice now that the tab listener exists.

For edge cases, I clear fund.revoking before the sale test. Otherwise state left over from other tests could already make the first row look like a revocation. The cash test writes its own receipt file into the cache, so it does not rely on any device storage. Both tests use waitFor rather than fixed sleeps.

The R import replaces the fully qualified resource reference. The class comment now mentions the cash receipt flow.